The Umeng push-handling code is misspelled "Ymeng" in its class names, methods and log tags. This makes it hard to search for and confusing to read next to the 友盟 (Umeng) comments. Everything should be spelled "Umeng" consistently, with no change in behaviour.

In BaseActivity, the inner BroadcastReceiver that handles push-driven navigation is called YmengReceiver. It is created in the setup code that also calls addTag() and initData(), and it is stored in the msgReceiver field. Its onReceive logs under the tag "YmengReceiver". The same misspelling appears in a standalone YmengMsgReceiver class and in MainActivity.sendYmengBroadcast, which onResume calls after the receiver is registered. The vendor is Umeng, so the name is simply a typo that has spread through the push code. I'm fixing it everywhere at once rather than adding aliases, because these are internal names with no external contract.

This is a pure rename. The inner class, the field's type, the constructor call and the log tag all change together. The standalone receiver class gets renamed and moved, and MainActivity's method is renamed along with its call site. One thing still needs a look: any manifest declaration that refers to the standalone receiver by class name must be updated, or registration fails at runtime. I should also check for reflection or string references to the old names. There is no new behaviour to test; a build plus a push-navigation smoke check is enough.